Lists of LiveClazzEntity stored through the greenDAO converter come back broken whenever an entity's JSON holds more than one field, or a string value contains a comma. Reading splits the column on every comma, so objects get cut into fragments that Gson cannot parse. Stored lists need to round-trip intact.

Right now convertToEntityProperty in LiveClazzEntityConverter calls databaseValue.split(","). Each entity is written as Gson JSON with a comma after it, but Gson also puts commas between fields inside each object. Splitting on every comma therefore cuts an object like {"a":1,"b":2} into pieces. That only works for single-field objects with no commas in their values. The sibling converters StarRaingEntity, RegalClazzEntity and LevelEntity have the same split and need the same fix.

I'll split only on a comma that comes right after a closing brace, using the lookbehind "(?<=\\}),". That keeps the storage format the same, so existing rows still read back. Switching to one JSON array, as the new StringConverter does, would be more robust, but it would change the format of data already stored. Split still drops the trailing empty piece, so the final comma does no harm. A string value containing "}," would still break, and so would a nested object followed by another field, since its closing brace is followed by a comma. A test should round-trip a list of several multi-field entities, including a comma inside a string value, and should check that an empty string and a null value behave as before.